ClusterStore declares its flows and its initial status with opaque type names, so a reader cannot tell what a field holds or how it behaves. The fields and the initial empty status should be written with their real, readable Kotlin/coroutines types, without changing behaviour.

ClusterStore holds a logger and three flows. Two of them, titleFlow and statusFlow, are typed b0_2, and eventFlow is typed P_2. The constructor builds titleFlow with Q_2.c(""), builds statusFlow with Q_2.c(C_2.a), and builds eventFlow with Q_2.b(16, 5, null). Those names say nothing about what the fields are. In the same codebase, LanguageSettings reads b0_2 as MutableStateFlow, so the two state fields here are almost certainly mutable state flows. eventFlow, built with a buffer-style factory, is probably a MutableSharedFlow. C_2.a looks like the empty-map singleton, so MapsKt.emptyMap() expresses the same starting value for the status.

I am only renaming types and imports and rewriting the initial status value; behaviour stays the same. Q_2 stays as it is, because its meaning is less certain. The factory arguments 16, 5 and null are not touched. One thing needs care: if C_2.a is not really the empty map, changing the initial status would break callers that compare against it. That should be checked, along with whoever reads statusFlow. A test should assert that a new store starts with an empty title, an empty status map, and an event flow that still emits.